Messages drawn on a sequence diagram with the message tools, or with the lifeline menu, get no model element. A drawn connector does get one. The wanted outcome is that each such message is backed by a Message in the model, running from one lifeline's element to the other's. A single Undo should remove both the message and its model element.

When ConnectorCreationCommand has no model, it works out the model type from the shape type. If MetaModelRegistry finds a host definition it uses the definition's typeName, and otherwise it uses ShapeCreationCommand.catalogEntry(shapeType, false). That fits shapes named after their model type. A sequence message's shape type, for example a Create Message, is not named that way, yet its model should be a Message. Neither lookup yields "Message". So if the message creators and LinkTool switch to this command instead of calling createElement or createShape directly, they still need a way to say which model type to build.

I'll add an optional model type on the command. When it is set it wins, and when it is unset the existing definition-then-catalog path is unchanged. Callers pass "Message", and the command still builds the model through profiledModel, as a drawn connector's is. A test should draw a message between two lifelines. It should assert that the model's from and to are the lifelines' elements, and that after one undo the diagram has two children again and the model element is gone from the repository.